The candidate-list header lambda says it implements a three-argument callable type named `unregister`, with a method `read`. The Compose list machinery calls item content through Kotlin's standard three-argument function interface and its `invoke` method, so the header should be callable in that way. Otherwise header content may never be reached.

Right now Purchase$write$RemoteActionCompatParcelizer$4, the header that shows a getOrderId block, the title and the description, extends Lambda but declares `unregister` and overrides `read(scope, composer, changed)`. Its parent lambda hands it to `listScope.write` after casting it through `getDisplayOrDefault` to a three-argument function type. It is not clear that `unregister` is that type. I am moving the sibling lambdas onto the standard kotlin.jvm.functions interfaces at the same time: the footer ($3) and the type selector ($read) get `invoke`, and the row builder gets Function4. So the header should implement Function3 and override `invoke` with the same three Object parameters. The body stays as it is: it still casts to `onEmojiCompatInitializedForSwitchText`, `cancel` and an int.

Renaming the method alone would not be enough. Any caller still typed against `unregister` or calling `.read` would break or skip the header, so I still need to check the remaining references in the project. A test should compose the list and check that the header appears exactly once, before the candidate rows and the footer.